The permission helpers in ObsalioUtils check the vibrate and location permissions through an import and method with opaque names, `a_2.b`. That is hard to read and will probably break against the real support library. They should use the standard support-library permission check, with the same behavior.

Right now `doesHaveVibratePermission` and `doesHaveLocationPermission` call `a_2.b(context, permission)` and compare the result to 0 or to `PackageManager.PERMISSION_GRANTED`. The class name `a_2` in `android.support.v4.content` is unclear. From the signature and how the result is used, it has to be the per-permission self-check, which is `ContextCompat.checkSelfPermission`. I'll switch the import to `ContextCompat` and call `checkSelfPermission` at all three sites.

The semantics stay the same. The location helper still treats either fine or coarse as enough, and the vibrate check still compares to 0, which is the value of `PERMISSION_GRANTED`. I'll leave that literal alone to keep the change focused. Other files probably still reference `a_2` and need the same rename; I still need to check that before dropping the alias. A test should pin down that vibrate returns true only when granted, and that location returns true when only fine is granted, when only coarse is granted, and false when neither is.